Two problems on the buy-plots screen. First, when a Firebase read fails, for example on a permission error or a dropped connection, the list fails silently: the screen stays empty or half-filled, with no hint that anything went wrong. Users should see the same kind of load-error feedback the home screen gives. Second, while scrolling, a plot card can briefly show another post's poster avatar.

In the fragment, the outer listener and the nested listener each have an onCancelled with an empty body, so a DatabaseError is simply dropped. HomeFragment apparently already has a static showLoadError(View, DatabaseError). I'd call that from both cancel paths with mView rather than write a second error UI, so the message and style stay consistent across screens. That helper's behaviour when mView is detached, or the fragment is gone, probably still needs a look.

The avatar problem comes from RecyclerView reuse. In populateViewHolder, the avatar takes two async lookups: the post's uid, then UsersReference for that user's image. By the time the second onDataChange fires, the viewHolder may have been rebound to a different PostKey, and setProfileImage then paints the wrong picture. Cancelling in-flight listeners would be heavier, so I'd tag viewHolder.mView with PostKey at bind time. The callback then applies the image only when the tag still equals PostKey, alongside the existing getContext() null check. A test should bind one holder to post A, rebind it to post B before A's user lookup returns, and check that A's image is never applied. It should also check that a cancelled query leads to a call to showLoadError.